When the screen is closed, its WebView is never fully released, so it keeps holding resources. The download listener also lets a null link, or a link that is not http or https, through its check. Such links should be refused with the existing "非法下载" toast, and the WebView should be freed on destroy.

Today `onDestroy` stops loading and removes the `H5GameContainer` and `H5GameContainerJs` interfaces, but it never calls `destroy()` on the WebView. The view probably keeps its native resources and a reference to the activity after the screen is gone. I'll call `webView.destroy()` right after the interfaces are removed, inside the same null guard and before `super.onDestroy()`. Anything else that touches `webView` after this point still needs a look.

In the download listener, the condition begins with `downloadUrl != null &&`. A null URL therefore skips the rejection and falls through to the later code, which probably fails on it. A link with a scheme such as file or content also passes as long as it contains "4399" or ".apk". `URLUtil.isNetworkUrl` is false for null and for any scheme other than http or https, so one leading check covers both cases. I'll also make sure `android.webkit.URLUtil` is imported. Because `&&` binds tighter than `||`, the substring test only applies to network URLs, and I keep it unchanged.

Tests should pin down four things. A null URL shows the toast and returns. A file-scheme URL containing "4399" is rejected. An https URL containing "4399" continues. `onDestroy` destroys the view.